In the status list, if I select a status while a search is active and then clear the search, the highlight ends up on the wrong row, or on none. The highlight should stay on the status I actually picked, at that status's position in the full list.

The filter's publishResults swaps projectListFiltred for the new results. It sets row_index to -1 when the constraint is non-empty and otherwise leaves it alone. But row_index is a position in the filtered list. Once the search is cleared and the full list comes back, that same number usually points at a different status, so the highlight moves to the wrong row. The index should follow the Status object, not the number.

So before replacing the list, I capture the selected Status, but only if row_index is within 0 and the current filtered size; otherwise I keep null. When the constraint is empty, I set row_index to the new list's indexOf that object. indexOf returns -1 for null or a missing item, so having no selection stays as no selection. The -1 reset for non-empty searches stays the same. It is probably worth checking whether Status overrides equals, because two equal entries would make indexOf pick the first one. The header comment also needs updating. A test should select a row in a filtered view, clear the search, and assert that row_index points to the same status in the full list.